Before starting ads, the consent handler checks consent through an internal SDK class with a one-letter method. The check should be written against the public UMP consent API, so that the meaning stays clear and it keeps working when the SDK's internals change.

Right now ConsentHandler pulls consentInformation out of the AdManager behind helper2.target and casts it to W0_2 from the consent SDK's internal package. It then calls a(), and if that returns false it returns before adManager.startAds(). Nothing in the name a() says it is the "may I request ads" check. Any SDK update can rename or reshape that internal class, and the cast would then break. AdManager now declares consentInformation as com.google.android.ump.ConsentInformation, so the cast is no longer needed. The public equivalent is canRequestAds().

I am only swapping the type and the method, not the control flow. A false result still returns early, and startAds() still runs only after the check passes. The import changes to the public ConsentInformation, and the internal one goes. I should confirm that nothing else in the project still depends on that internal class for consent. A test should pin down two cases: startAds() is called when canRequestAds() is true, and skipped when it is false.